On the screen for editing the home menu, moving an item between the "added" and "not added" lists updates the data but not the display of the list that receives the item. This happens for both the main service menu and the other-services menu. The moved item can be missing from the target list until something else makes that list redraw, so the screen and the stored menu disagree for a while. When an item is moved, it should appear straight away at the end of the list it goes to, with the source list updated as it already is now.

In each of the four move handlers, the current code marks the item's type, saves it through menuDao.update, and appends it to the target adapter by calling getData().add(...). After that it calls remove(position) and notifyDataSetChanged() on the source adapter. getData() hands back the adapter's backing list. Appending to it directly changes the data without telling the target adapter, so its RecyclerView does not learn about the new row. The source side redraws because it is notified, but the target side is never notified at all.

The cleanest fix is to call the adapter's own addData(item) in place of getData().add(item). That appends to the same backing list and fires the insert notification for the new position. This fits the existing code, since remove(position) is already used on the source side. The other option is to call notifyDataSetChanged() on the target adapter as well. That would work too, but it redraws every row, adds one more line in four places, and is easy to forget. I keep the existing notifyDataSetChanged() on the source adapter as it is.

One thing to check is order. The item is read with getItem(position) from the source before the source removes it, and that stays the same, so the right object moves. In the two remove handlers, rvNotAddService and rvNotAddOtherService then scroll to getData().size() - 1. Since addData appends to that list, the last index is still the new item. I should also confirm that addData on this base adapter accounts for any header view when it computes the notified position. If it does not, the animation could land one row off.

A test should move an item each way in both sections. It should check that the item shows up at the end of the target list right away, without any other interaction, and leaves the source list. It should also check that the saved type in menuDao matches. A second test should move several items quickly in a row and confirm the list sizes and the visible rows stay consistent.